On the "Me" tab, a successful check-in crashes the screen if the user's profile hasn't loaded yet. Instead, the points label should show the points just earned. The later profile reload can then show the real total, and check-in should never crash the app.

When the sign-in event arrives, FrmMe sets the integral label to dataSign.getIntegral() plus profile.getIntegral(), with "积分" appended. The comment assumes profile is already loaded. That fails if the check-in finishes before the profile request returns, or if that request failed. Then profile is null and the dereference throws. Afterwards getProfile reloads the real values, so the text written here is only an interim figure.

I'm treating a missing profile as a total of 0, using an inline null check. The label then shows only the points just earned until getProfile corrects it. I'm not skipping the update, because the user should see feedback straight away. The int addition has to stay ahead of the string concatenation, so the parenthesised conditional keeps it numeric. A test should check both cases: with no profile, 5 shows "5积分", and with a profile of 120 it shows "125积分".